The download fragment's button-state method is still called setDownloadButton2. The "2" suggests an old or alternate variant, so readers have to stop and wonder which method is the real one. Every detail screen and the install receiver should call it under a plain, self-explanatory name.

Every detail activity routes button changes through downloadFragment.setDownloadButton2 with an integer state. That covers the phone and watch variants, their abstract bases and DetailInstallReceiver, and the states include purchase steps, -1 after a cancel dialog, 2 on download start, 16 or 10 depending on getDownloadButtonState, 4, 13 and 17. The "2" suffix tells a reader nothing. It probably dates from a replaced predecessor, and it makes people ask whether some other setDownloadButton exists with different semantics. The fix is a pure rename. Each call site keeps its argument, so behaviour should not move at all.

I am renaming rather than adding a forwarding alias, because an alias would leave two names for one thing, which is the confusion I want gone. Before doing that I still need to check that the fragment does not already declare a setDownloadButton overload that would clash or be picked silently. The method definition and every caller have to change together, including the files I have not opened yet. A compile is the main check. A test should confirm that the same state ints still produce the same button rendering.